Event-parameter builders and the event type are scattered across many packages under different names. Callers import whichever copy is closest, so analytics code is inconsistent. I want one shared event type and one parameter builder that every caller uses, including EventDataImpl.withEvent.

EventDataImpl imports MetricaEvent from metricaevent and ParamsBuilder from metricaparams. withEvent takes an optional configure lambda on ParamsBuilder. It joins the components with dots, copies the bundle's non-null values into a map, and adds ParamsBuilder().apply(configure).values. Other callers import EventBuilder from app.analytics, events, eventparams, app.metrica.event and more. The builder is one idea, but it lives in many places, so I am consolidating into the analytics package. That package holds MetricaEvent, EventBuilder and the Analytics interface.

Here I only swap the imports and the lambda receiver type to analytics.EventBuilder. Its values map still holds only non-null entries, so the merge logic stays the same. The put signature is (value, key), not (key, value). Any callback passing a key first has to be flipped, as trackUserAction now does. The other configure lambdas need a look too.

A test should check three things:
- Components plus a configure block give the dotted name and merged params.
- A null value passed to put is left out.
- The configure values win over bundle keys on a clash, because plus keeps the right-hand side.